In the love-wall cell's image-binding method and the activity publish/detail cells, local variables have cryptic names like iv, cv, a, b, t1 and t2. These make the counts and times hard to follow. Give them descriptive names without changing what any cell displays or returns.

In injectImages2LinearLayout, iv holds Lang.length(images), the list length (0 for null). It is compared against the loop index to decide whether a slot gets an image, and it is also the return value. cv holds imageLayout.getChildCount() and bounds the loop. Both names hide what they mean, and the comments already spell out that the return value is the list length, not the number of slots filled. Renaming them to imageCount and childCount makes the comparison i < imageCount read directly. A bigger cleanup could fix the children-must-be-ImageView assumption, but that would change behavior, and this is a readability pass only.

The same naming problem exists in the Huodong publish cells. There, a and b are the join and needed counts fed into the "%s/%s" text. In the detail cell, t1 and t2 are the start and end times for "%s - %s". I rename these after their record keys. The defaults of "0", the format strings and the printed "null" for a missing time all stay as they are. A test would check that returns and rendered strings are unchanged, e.g. 3 and 10 still give "3/10".